The shuffle mode helper always reports sequential mode, so the shuffle indicator and toggle can be wrong, especially when no playlist is loaded: tapping shuffle keeps switching it on instead of alternating. The mode should reflect the real current setting everywhere.

In getPlaylistMode the local playlistMode starts as ShuffleMode.SEQUENTIAL, and the next check is whether it is null. That check can never pass, so the branch that returns playlist.shuffleMode when a playlist exists, and probably falls back to a stored setting otherwise, never runs. The method ends up as a constant. The indicator_shuffle click handler hides part of this because it reads playlist.shuffleMode directly when a playlist exists. Without a playlist it still gets SEQUENTIAL every time, so each tap calls setPlaylistMode with SHUFFLE. Any other caller probably gets the wrong answer too.

I'll start the local as null so the real lookup runs. I'd rather fix the helper than copy the ternary into more callers. Once the helper works, the handler can just call getPlaylistMode(), because it already covers the non-null playlist case. The sibling activities use the same pattern, so I'll apply the same two edits in each. A test should toggle shuffle with no playlist loaded and check that the mode alternates. It should also check that with a playlist loaded the mode follows playlist.shuffleMode.